The reconnect logic in AppClient relies on bare numbers. The reconnect mode is compared against the literals 1 and 3, and the resend buffer is allocated with a hard-coded size of 65000. Nothing says what these values mean, and the buffer size can drift from what the connection layer expects. Replace them with named values so the behaviour is readable and defined in one place, without changing how reconnection works.

Today `allowReconnect` is checked against 1 and 3. When it is 3, the client shows a "Re-Connectiog " title and retries without asking. When it is 1, the client asks the user with `reConPrompt` and confirms a successful reconnect. Separately, `conCon.sentBuffer` is allocated as `new byte[65000]` whenever reconnect is allowed and no buffer exists yet. That size is really a property of ConnectionControl's send-tracking, since the resend path copies unacknowledged bytes out of it. I'll refer to a SENT_BUF_SIZE constant on ConnectionControl, which probably needs to be declared there with the same 65000 if it isn't already. For the modes I'll use RECON_PROMPT for 1 and RECON_AUTO for 3 as class constants in AppClient.

An enum would be cleaner, but `allowReconnect` is an int that is probably set from configuration, so int constants keep callers and parsing unchanged. The values must match exactly. Other modes, such as 0 for none, still need checking and may deserve their own names. The change adds no behaviour of its own. A test should confirm that modes 1 and 3 still prompt or auto-retry as before, and that the allocated buffer length equals the constant.